The exam analysis screens, including the single-student exam analysis page, can't be opened by ARouter path. Callers in other modules therefore have no way to navigate to them. These activities should be reachable by route so cross-module navigation works without direct class references.

Right now StudentExamAnalysisActivity is a Hilt entry point (@AndroidEntryPoint extending Hilt_StudentExamAnalysisActivity), but nothing registers it with ARouter. A build("…").navigation() call from another module has nothing to resolve to. The same gap exists across the examination module's performance screens: comments, analysis search, report forms, temporary score, and batch export. The fix is to annotate each activity with @Route and keep the path strings as shared constants in com.solmevan.teacher.examination, such as ROUTE_PATH_EXAM_STUDENT_ANALYSIS. Inline literals would let callers and targets drift apart.

Those constants have to exist before this compiles, and the module probably needs the ARouter annotation processor configured. Each path must follow ARouter's group convention and be unique. A test should navigate to each path and check that the right activity starts. It should also check that the extras the activity reads, such as the value that reloads the course list and exam data, still arrive through the route.